Asset items built from a server map come out wrong in several ways. Series items never get the map's synopsis, because the asset type has not been read yet when the synopsis is chosen. An asset with no directMetadata crashes during parsing. The start and end UTC timestamps are parsed in the device's local time zone, so they shift with the user's locale. A non-catch-up series with no path crashes when its favourite image id is requested. Parsing and these getters should give correct values without crashing.

In the map constructor, synopsis depends on assetType being "series", but nothing has assigned assetType from the map before that check. The series branch therefore seems to be dead in practice, and every item takes directMetadata.getDescription(). DirectMetadata.parse receives a null default when the map lacks "directMetadata", so it may return null, and the dereference would then throw. I will read assetType from the map's "type" key before the synopsis line and guard the description with a null check that falls back to an empty string. Whether assetType is assigned again later in the constructor still needs a look, so that the two reads do not disagree.

The two timestamp getters build a SimpleDateFormat with the default language's locale and parse tsendutc and tsstartutc. Nothing sets a zone on the formatter, so it uses the device default. The field names say these values are UTC, so I will set the formatter to UTC before parsing. Converting after parsing is the other option, but it is clumsy and gets daylight-saving transitions wrong. The division by 1000 to get seconds stays as it is.

getImageFavoriteId calls getPath().get(0) whenever the item is a series that is not catch-up, and the doc comment simply requires a path to exist. I will add a ListUtils.isNullOrEmpty check to that condition so a missing path falls through to the asset id, and update the comment to say so. Tests should cover these cases: a "series" map gets its synopsis, a map without directMetadata parses with an empty synopsis, a fixed UTC string gives the same epoch seconds under different default time zones, and a non-catch-up series with no path returns the asset id.